The LocaleResources field holding the placeholder RegexPattern is still referenced as placeholderRegex across many screens. It should be placeholderPattern everywhere, so its name matches its RegexPattern type and every call site reads the same way and still compiles.

In AuthScreenContent, both sign-in card branches, the "auth.useDifferentWorkspace" one and the "auth.useDifferentEmail" one, read LocaleResources.placeholderRegex into a local just before calling strings.formatString. The local is not used again in the lines I am changing. So the read probably exists only to touch LocaleResources statically, perhaps to force its initialization. I keep the read and the local names exactly as they are and only switch the field reference to placeholderPattern. Dropping the read would change when LocaleResources gets initialized, and that is a separate decision.

The rename touches every caller, not just this file. That includes ThreadSummaryPanel, BoardStyles, CreateTaskChannelPage, ChannelEditSaveLambda, InviteDialogKt, QuickStatusSheets, CopyLinkAction, ShareFileTask, TaskScreen and HuddlesErrorSlot. CopyLinkAction also moves from getString to formatString, probably so it matches the other call sites. I still need to check that no other file references the old name. The compiler will catch any I miss. A test should confirm that both auth cards still render their localized titles with unchanged skip and recompose behaviour.